In `MarkupFacts`, some local variable names don't say what they hold. `read` keeps the import sources it collects in a list called `local`. The field handling keeps a field's accessible name in `acc`. Anyone reading the field-name precedence, or the check that skips the `name` attribute when it already serves as the field's name, has to work out what these hold. The names should describe their contents: the collected imports and the field's name. Nothing the extractor produces may change: the same facts and the same import list, in the same order.

Today `read` walks the syntax tree and builds two things. It collects test facts from JSX elements, schema pairs and guards. It also collects the literal source of every `import_statement` into a list named `local`, which is returned as the second half of the pair. The list holds every import source, not just local ones, so the name suggests a filter that doesn't exist. The element handler has a similar problem. It resolves the field's name in a fixed order: the label via `htmlFor`, the text of an enclosing label, then the `label`, `aria-label`, `placeholder` and `name` attributes. It stores the result in `acc`, which reads like an accumulator.

My plan is to rename `local` to `imports` and `acc` to `name`. `name` matches the wording of the existing comments ("Name precedence", "name is left out when it already serves as the field's name"), so the code and comments read the same way. I considered leaving `acc` and adding a comment instead. A name that says what it holds is cheaper than a note explaining a bad one.

The clash I need to check is with the attribute key `"name"`. It is only ever a string literal in `attrs["name"]`, so calling the local `name` doesn't shadow anything. The `takeIf { it != name }` check still compares the attribute value against the chosen name, just as it did against `acc`. The early `return` when nothing resolves, and passing the value as the fact's subject in `TestFact`, stay as they are. Other files are getting the same kind of cleanup, such as `made` to `call` and `reaches` to `apis`, so this fits the current pass.

Behaviour should be identical, so I don't need a new test. The existing tests should keep confirming the same things. A field labelled only by its `name` attribute must not list "name …" among its parts. A field with a different `name` must still list it. The returned import list must still contain every import source in source order.